The user module's sign-in dialogs no longer build against the reworked common `BaseDialog`. The base class is no longer generic and now hands subclasses an untyped binding and view model. The density helper and the generated binding package have also moved. The new-user sign-in dialog has to be brought in line with the new base API, the same as its sibling dialogs. It should keep its 319dp width, its grid with the wide seventh cell, and its new-user sign data filling. Until then the module does not compile.

Today `SignInNewUserDialog` extends `BaseDialog<DialogSignNewUserBinding, SignInViewModel>` and overrides `getViewModelClass`. So `binding.recyclerView` and `viewModel.updateSignData(it, isNewUser = true)` are statically typed. The width comes from `DensityUtils.dip2px(context, 319f)`, and the binding is imported from a bare `databinding` package. The base dialog has dropped its type parameters, and the view model class is now supplied through a `getViewModel(): Class<*>` override. The helper is now `DensityUtil`, and bindings are generated under `app.user.databinding`. None of the old references resolve anymore.

The fix follows what the sibling dialogs do. I override the new hook and return `SignInViewModel::class.java`. In `onViewCreated` I shadow `binding` with a local cast to `DialogSignNewUserBinding`, and I cast `viewModel` to `SignInViewModel` at the single call site. I import `DensityUtil` under the alias `DensityUtils` so the call site keeps its shape, but I still need to check that `dip2px` exists on the new class; the sign-in dialog calls `dp2px`. The `context` property is nullable on a fragment, so I use `requireContext()`. By the time layout params are applied, the dialog should be attached.

The casts are checked only at runtime, so a mismatch would throw `ClassCastException` rather than fail to compile. They line up because the dialog uses `UserLayoutIds.dialog_sign_new_user` and names `SignInViewModel` itself. The missing-bean path is untouched: the safe cast yields null, so `updateSignData` is skipped and only the grid setup runs. A test should check three things. With a bean, `updateSignData` is called with `isNewUser = true`. Without one, nothing is called. The window width equals 319dp converted to pixels.